DroppedEventTask still looks up alarms through the old ScheduleItem model. The rest of the scheduler now works with the renamed schedule model, so this task falls out of step with it. It should look up the same stored schedule record by id as its sibling tasks do, so that dropped events are cancelled and reported as before.

Today DroppedEventTask, inside its Realm transaction, checks whether the droppedCount it holds is -1. If it is not, it queries ScheduleItem by the "id" field and casts the single result to ScheduleItem. The surrounding comment says cancel and notify only happen when the item exists and was in the schedule's list. The model class has been renamed to Schedule2 in app.episodes, and ScheduleAlarmTask already queries and casts to Schedule2. This file still imports and references ScheduleItem, so it has to follow along.

The fix is a plain rename of the import, the class passed to realm1.q, and the cast and local type. I keep the -1 guard and the "id" field lookup exactly as they are. Any other access to the item further down in this file probably still needs a look, in case it uses fields that were renamed, as happened in ScheduleAlarmTask (primaryList became daysOfWeek, and so on). A test should pin down two things: an existing id is found and acted on, and -1 skips the lookup.